The homepage's pull-to-refresh has no test. Dragging the header down should show the refresh hint. Releasing it should reload the records from the server, end the refreshing state, and return the header to its resting position, tucked 150dp above the top. A test should pin this down so later changes cannot break it silently.

The tests that expect a server error dialog are also unreliable. While a request runs, a loading dialog can be the latest alert dialog, so these tests can read the wrong dialog's message. They should wait for the real error dialog.

The homepage tests already build a personal center view for a user with the homepage helper and count its rows with the rows helper. Nothing drives a touch gesture on that view yet. To cover pull-down refresh, I add one record to the stub server's data for u1 and send a real gesture: a down event at y 100, a move to y 400, then an up event. I send all three through dispatchTouchEvent on the view, so its own touch handling decides what happens. I assume a 300px pull is past the threshold, but I still need to check that the threshold sits below that distance under Robolectric's default density.

Between the move and the up, the refresh hint should be visible. After release the work runs in the background, so I wait rather than assert right away. I wait until three conditions hold together. First, there are three rows, which probably means two stub records plus the new one; I should confirm the fixture has two. Second, the view no longer reports refreshing. Third, the header's LinearLayout top margin is back to minus 150dp, converted with DisplayUtil.dip2px. Checking all three at once guards against a reload that never clears the flag or never snaps the header back. I read the hint, the header and the refreshing state through static accessors on WeShopPersonalCenterView, so those need to be reachable from the test.

The error-dialog tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. If a LoadingDialog is shown during the request, that wait can end on the loading dialog, and the message assertion then reads the wrong text. I tighten the wait to also reject instances of unnamed.LoadingDialog. This applies in the unknown-homepage test and in the main test's server-error case. A short sleep would be the other way to do it, but it is flaky. Filtering by type is exact.

Separately, the address result handlers compare the request code as 0xEB0A, while the launch passes 60234. These are different values: 0xEB0A is 60170. I write both handlers as 60234 and reword their comments so the codes plainly match the launch. The behaviour does change.